The request screen's cards and their shimmer placeholders take their corner shapes from the app's spacing tokens instead of the theme's shape set. The same mix-up appears on the error log, work log, absence and request-creation screens. Because of this, changing the theme's shapes has no effect on these borders and clips. Spacing and shape are also two separate concerns, and here they are tangled together. Card borders, clips and placeholders should all follow the theme's shape definitions. The outline colours, alphas, padding and drawing order should look exactly as they do today.

On the request screen, the main card's border colour is the theme outline at 0.5 alpha. The card then reads `LocalSpacing.current`, casts the consumed value to `SpacingTokens`, and uses its `smallShape` twice: once for the 1-wide border and once for the clip. After that come the surface background with a rectangle shape and the inner padding. The variable holding the local is already named `shapesLocal`, which suggests shapes were always meant to come from somewhere else. Two other branches in the same lambda do the same lookup for `largeShape`. One is the loaded card inside the width-constrained box, which gets a full outline border. The other is its shimmering placeholder, which gets the outline at 0.7 alpha and is passed through the shimmer modifier with the config from `onAction`.

The problem is the source of the shape, not the drawing. Corner shapes are a theme concern, but they are being pulled from a spacing holder. As a result, any shape set provided through the Material theme never reaches these cards. Over time the spacing object's shape fields and the theme's shapes can drift apart. The fix is to consume `LocalShapes` from `androidx.compose.material3` and cast the result to its `Shapes` type, replacing `LocalSpacing`/`SpacingTokens` at each of these call sites.

I could keep `SpacingTokens` and have its shape fields forward to the Material ones. That would leave the misleading coupling in place and keep two sources for the same values. I could also introduce a local of my own for shapes. But the Material local already exists for exactly this purpose, so reading it directly is simpler. I'll keep the field names the call sites already use (`smallShape`, `largeShape`). I still need to check that the `Shapes` type the project resolves under that import actually exposes those members, because a plain Material3 `Shapes` names its slots differently. Other screens use `shape`, `small`, `cardShape`, `fieldShape` and `chipShape` the same way.

Everything else on these lines has to stay the same. That covers the modifier order (border, clip, background, padding), the 0.5 and 0.7 alphas, the border width of 1, and the rectangle shape for the background. Border and clip must keep reading the same local, so the stroke follows the clipped edge exactly. The cast matters: whatever is provided for `LocalShapes` at runtime has to be an instance of `Shapes`, or the cast fails when the card composes. I should confirm the theme root provides it, or that its default is acceptable, on every path that reaches these composables, including previews.

This is not confined to one file. The error log screens, the work log content, the canvas text helpers for the request-creation cards, the date-range field and chips, and the absence error log content all read shapes from `LocalSpacing` in the same way. They need the same substitution and import swap. Afterwards I want to search for remaining `SpacingTokens` casts that read shape fields. Any real spacing uses should stay on `LocalSpacing`.

A test should pin down the following behaviours. It should provide a distinctive `Shapes` through the theme and render the request card, then check that the border and the clip both use that set's small shape. It should check that the loaded card and its shimmer placeholder both use the large shape. It should also confirm the visible values are unchanged: the placeholder border at 0.7 alpha, the main card border at 0.5 alpha, and the padding still inside the painted background. A second case should change only the spacing tokens and confirm the card shapes do not move.